Saving a shared view to the gallery asks for both write and read storage permissions, and the callback runs once per permission. Users can see the save happen twice or get a success and a denial message together. Each request should produce exactly one result covering both permissions.

In checkPermissionAndSaveView, RxPermissions.requestEach emits one Permission object for WRITE_EXTERNAL_STORAGE and another for READ_EXTERNAL_STORAGE. The Consumer reacts to each emission by checking permission.granted, so when both are granted the save branch probably runs twice. When only one is granted, the user gets mixed feedback. The storage permission request in PosterCenterActivity is built the same way and has the same flaw.

I want a single emission that reflects both permissions together, and requestEachCombined does that. Its Permission is granted only when every requested permission is granted, and its shouldShowRequestPermissionRationale reflects the whole group. Plain request() would also give one result, but only as a Boolean, which loses the rationale-versus-permanently-denied distinction that the Consumer<Permission> branches probably depend on. Switching the method keeps the callback type, so the existing branches still compile. The else branches need a look to confirm their messages still make sense for a combined result. A test should check that granting both permissions saves once, and that denying either permission leads to the denial path.